The pick-up day selection dialog can fail when the list of day descriptions has fewer entries than the computed weekday index, so the buttons never get built. Each button should still show its date, with the weekday name only when one is available.

Today each button label is built by calling dayDescriptions.get((dayOfWeek+i)%7) and appending the date. The modulo keeps the index between 0 and 6, but nothing checks whether dayDescriptions actually holds that many entries. If the list is shorter, probably because the descriptions are missing or incomplete, the get call throws and the dialog is never fully set up. The comment warns that this index and the enable-check index (dayOfWeek+1+i)%7 both depend on how getABSDayOfWeek numbers the days, so I should not change the indexing here.

The smallest fix is to check dayDescriptions.size() against the index before reading. If the entry exists, the label stays as it is now, name plus a space plus the date. If not, the label is just the date, which is still enough to choose a day. I leave the indexing and the enable logic alone. A test should build the dialog with an empty or short description list and confirm that no exception is thrown and that the labels show only the dates. With a full list of seven, the labels should stay the same as before.